Calls to the app's event bus go through unreadable names (a_2.a(), .a(...)), so no one can tell at a glance where an event is posted or subscribed. Posting and subscribing should read plainly everywhere, with no change in which events go out or when, so the code stays maintainable.

ResponseHandler posts a UserFinishEvent through a_2.a().a(...) whenever a response comes back with Constant.WEB_TOKEN_EXPIRED. It does this in both the single-data path and the list-data path. The token-expired branch never toasts, whatever needToast is. That call is the global event bus, but the names a_2 and a say nothing. Activities such as ProfileActivity, ChatActivity, AlbumListActivity and EditInfoActivity subscribe to UserFinishEvent and other events through the same opaque a_2.a(Class, Action1). I want every call site to use one readable API: RxBus.getInstance().post(event) to publish and RxBus.subscribe(Class, Action1) to listen.

This is a rename only. The branches stay as they are: success sets result, token expiry posts UserFinishEvent with no toast, and other codes toast only when needToast is set. The import in this file and the fully qualified calls in the activities all have to move together, or the build breaks. A test should check that a token-expired response still delivers exactly one UserFinishEvent to a subscriber and shows no toast, in both the data path and the list path.